The background services still call user-settings accessors (user id, screen size, scale factor, desktop-site flag) by names the settings manager probably no longer offers, so the build likely breaks. The services should read the same settings through the manager's current accessors.

In MiscService, reportItem passes getUserId() as the reporter. The web-image request reads getScreenWidth(), getScreenHeight(), getScaleFactor() and the negation of isDesktopSite(). The rest of the app is moving to one UserManager vocabulary: getUid(), getCustomWidth(), getCustomHeight(), getDelay() and isCustomWidthEnabled(). CropImage, PreviewPostPhotoActivity, PostService and ClipperSettingsActivity are switching to those names too, so the old accessors here probably no longer resolve. I will make the same swaps here rather than adding aliases back to UserManager, because that would keep two names for one setting.

Two mappings are unclear. scaleFactor will come from getDelay(), and mobileSite becomes !isCustomWidthEnabled(). This matches the "Is Full" inversion in the crash reports, but I should check that the values and types make sense for requestWebImage. A test should pin down that the uid reaches reportItem. It should also check that the width, height, scale and mobile flag passed to requestWebImage match the stored settings.